When a user picks the camera option in the menu dialog for the first time, the camera permission is never requested and only a toast appears. The system permission prompt should come up whenever it can, so the camera becomes usable. The toast should appear only after a previous refusal.

In the camera branch of the menu dialog, when CAMERA is not granted, the code calls ActivityCompat.requestPermissions only if shouldShowRequestPermissionRationale returns true. That method returns false on first use, before the user has ever been asked, so a fresh install never sees the system dialog. It gets only the toast, and the permission can never be granted from inside the app. The condition is inverted. The fix negates it so the request goes out when no rationale is needed. After a refusal, when the rationale is due, the user gets the toast asking for the permission. I also rewrite the comment to match.

One edge case is "don't ask again". There the rationale check is probably false again, so requestPermissions is called and the system rejects it silently. The result handler for REQUEST_CAMERA, and whatever it shows on denial, still need a look. A test should pin down that the request fires on first use and the toast shows after one refusal.